Several Robolectric screen tests each carry their own copy of two helpers: one that searches the decor view for the action bar's SearchView, and one that idles the main looper while polling until a background AsyncTask or Filter result shows up. These copies differ in timeout, in failure behaviour and in style. Some give up silently and leave the assertion that follows to fail for an unclear reason. I want one shared way for these tests to wait and to find the search view, with a consistent bound and a clear assertion failure.

In this activity test, search() calls a static findSearchView that walks the decor view recursively. The same test also has a static eventually that sleeps 20 ms, idles the main looper and repeats up to 250 times, about five seconds, then asserts equality. ToolActivity2Test has its own searchView walker and a ten-second loop. SettingsListFragmentTest's awaitCount and PackageReceiverTest's shows wait five seconds and simply return if the time runs out. Each test owns a slightly different copy of the same idea.

I am moving both helpers into a public final class, unnamed.TestSupport. Its eventually uses a wall-clock deadline of ten seconds instead of counting iterations, so the bound stays the same however long each poll takes. It still asserts at the end and returns the expected value. searchView takes the Activity and walks its decor view itself. Here, search() becomes a one-line call, and the SearchView, ViewGroup and Supplier imports go away. I am choosing a shared class over a base test class because the tests already extend nothing in common and only need static imports.

The other tests also need changes. awaitCount's "any change" mode (-1) has no direct equivalent. The fragment test instead waits for the specific row or the "N items" text, which pins down the actual result rather than the fact that something changed. shows() no longer throws InterruptedException. The existing assertions should keep passing unchanged. A slow filter now fails with an assertEquals message that shows the expected and actual values, not a confusing downstream mismatch.